A Building created through its constructor reports the wrong horizontal position when code reads x through a Building reference: it sees 0 instead of the x passed in. Collision, such as a player hitting a wall and being pushed back, then uses the wrong edge. Constructor-placed buildings should report their real x.

Building declares its own public float x, which hides Rectangle.x. The constructor passes x to super(x, y, width_segs*SEGMENT_W, height_segs*SEGMENT_H), so only the inherited field gets the value. The hiding field stays at its default of 0. Anything that reads building.x through a Building-typed reference, which is probably what the player collision code does, sees 0 rather than where the building was placed. Buildings made some other way may set the field directly, which would explain why the tests pass for them.

Removing the hiding field might be cleaner, but other code probably depends on it, and that needs a look before it could go. So I'll have the constructor assign this.x = x as well, keep both fields in agreement at construction, and update the field comment to match. Anything that later moves only one of the two fields would still drift. The test should build a wall with new Building(30, 0, 5, 4), run a player into it near the top, and check that hit_right is set, that x equals 30 - girl.width, and that the state stays RUNNING.